Shredding, free-space wipes and full-storage wipes that finish very quickly, such as an empty selection, a missing file or an error on the first step, can leave the service believing work is still running. The job's entry in the service's list of active jobs is probably never cleared, so the shredding state can stay on, the notification lingers, and anything waiting for all jobs to end, including tests, hangs. Every job should always be tracked from its start, however quickly it ends.

Today each of the three start methods in ShredService sets _isShredding, updates the notification, calls serviceScope.launch, and only then stores the returned Job under activeJobs[jobId]. Because launch starts the coroutine at once, the body can run before that assignment. The cleanup I still need to re-read in the try/finally probably removes jobId from activeJobs and decides from what is left whether shredding is over. If the body finishes first, that removal finds nothing. The later assignment then puts a finished Job back into the map, and nothing takes it out again.

The Job reference only exists once launch returns, so I can't simply register first. I could make the cleanup tolerate a missing entry, or check isCompleted after the put, but both spread ordering logic across the code and still race. Starting the coroutine with CoroutineStart.LAZY, storing it in activeJobs, and only then calling job.start() makes registration happen before any of the body runs, whatever the dispatcher. The change is small and reads the same in all three methods. I'll add a short comment explaining why the start is deferred. One edge case needs care: a lazy job that is never started would sit in the map forever. So start() must follow the put directly, with nothing in between that can throw.

The shred, free-space and full-storage paths all get the same treatment. A test should run a job that ends immediately, for example one given a path that doesn't exist, and check that activeJobs empties and the shredding state turns off. The test driver probably waits for the jobs to end and tears the service down between tests, so a leftover job would show up there as a hang.